The map activity still dispatches its background work through an unclear helper, `a3.a_2`, with cryptic calls like `a`, `d` and `b_2`. Other screens already use a named background executor API. The elevation timeout and the track fetch here should use that same API, so that cancelling a keyed task, scheduling a delayed one and submitting work are readable and consistent across the app.

In `onElevationsEvent`, every result other than FETCHING cancels anything keyed "elevation-doc-track" by calling `a3.a_2.a(key, true)`. Case 0 then wraps an `ElevationTimeoutHandler` in an `a3.b_2` with that key and 10000L, and hands it to `a3.a_2.d`. The track fetch also goes through `a3.a_2.d`. These names say nothing, and the comment has to explain them. The shared executor is `background.Analytics`. Its `cancelAll(id, mayInterrupt)` drops waiting tasks with that id and cancels started ones. `execute(Task)` tracks tasks that have an id or serial and schedules them after their delay. `execute(Runnable)` just submits. So I map `a` to `cancelAll`, `d` to `execute`, `b_2` to `TimedTask`, and the executor field to `Analytics.executor`. I keep the key string, the 10000L delay and the null serial unchanged. I'll use fully qualified names rather than new imports, and update the comment to match.

One thing to check: `TrackFetchTask` went through `d`, the call that maps to `execute(Task)` (the plain-Runnable call `e` maps to the overload that only submits), so it takes the tracked overload, which should match what `d` did. Other callers, like `FilterTask` and the `TrackInfoClickListener`, move over as well. A test should pin down that a non-FETCHING result cancels a pending elevation timeout before it fires after 10 s.